The playlist manager services and the audio cache updater post their local broadcasts through a method named just `a` on the local broadcast manager. Its name says nothing about what it does, and it is probably not what the manager currently exposes, so these services are hard to read and may not build against the manager's real interface. Every status, loaded, expanded and saved notification should go out through the manager's normal, clearly named broadcast call. The broadcasts that listeners receive must stay exactly as they are.

Today every place in this playlist manager that notifies listeners ends in `localBroadcastManager.a(...)`. That covers the status broadcast, which carries an optional EXTRA_PLAYLIST_ID, the loaded broadcast, the loading-error broadcast, the expanded broadcast, and BROADCAST_PLAYLIST_SAVED. The intent building around each call is sound. The action, the DEFAULT category and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) are set correctly. The only problem is the single-letter method. It is unclear what `a` refers to, and it probably does not match the method the local broadcast manager really offers. `sendBroadcast(Intent)` is the documented name and says what the call does.

I considered adding a small wrapper that keeps `a`, or aliasing it somewhere. That would keep the unclear name alive and spread the confusion. Renaming each call site to `sendBroadcast` is simpler and uses the documented name. I won't touch the intents themselves. The ordering stays the same too: currentPlaylist is assigned before the expanded broadcast, and saving starts only after that broadcast, so status still moves from EXPANDED to SAVING. The same replacement is needed in the other PlaylistManager variants, including the one whose field is called `broadcaster`, and in AudioCacheUpdater's progress, error and success paths. Other files change as well, so I'll search the project for any `.a(` left on a broadcast manager.

A test should check that each path still delivers an intent with the same action, category and extras to a registered receiver. In particular it should cover the status broadcast both with and without a playlist ID, and the SAVED broadcast after an expand.